When a registered member opens the app on a device that already holds a Firebase push token, the server's record for that member should end up with that token in its push_device_id_fcm field. Without it, the server cannot reach the device with push notifications. This behaviour needs a test, so that a regression in sending the token at startup is caught.

The existing tests in PushTest cover what happens once a push arrives, such as reopening into RootActivityImpl. Nothing checks the earlier step, where the device's token reaches the server. Under Robolectric there are no Google Play services, so no token is ever generated. I have to put one where Firebase Instance ID would look for it. That means creating the no-backup marker file "com.google.android.gms.appid-no-backup" and writing a JSON entry into the "com.google.android.gms.appid" shared preferences. The key is built from the gcm_defaultSenderId resource in the "|T|<sender>|*" form, and the entry holds the token, appVersion and timestamp. Faking the stored token is more realistic than stubbing the client code, because it exercises the app's real read path.

The token gets a System.nanoTime suffix so a value left over from another test cannot match by accident. After AppRun.launchRegistered, the upload happens asynchronously. I poll the server's user fields for AppRun.memberId with AppRun.waitFor for up to 20000 ms, wrapping any checked exception in an AssertionError, and then assert the exact value with assertEquals so a failure message is clear. If the production code does not already send the token at startup, that still needs a look.